The helper methods that call the user-info endpoint in the main activity are named as though they fetch a token, and the parsed JSON objects have meaningless names like jsonObject1 and jsonObject2. Both the login path and the real-name/bind-account refresh call the same user-info endpoint, but the names hide that, so readers misjudge what each step does and where the token and age come from. I want these methods and locals renamed to say what they hold, with no change in behaviour: same requests, same fields read, same callbacks to the game, same order.

Today, after the access token comes back, the login flow stores it in m_szAccessToken and calls fetchToken_Login, followed by CheckHoliday. The comment right above that call says the game only learns about the login once this user info request returns code 200. So the method does not fetch a token. It sends the Bearer access token to get user info, and the game token is one field inside the "data" object it gets back. fetchToken_RealName is the same. Its doc comment says it refreshes only m_nAge from the endpoint used at login, and the real-name and bind-account result cases call it. Both names point the wrong way, so I am renaming them fetchUserInfo_Login and fetchUserInfo_RealName to match what the comments already say.

The local names cause the same trouble on a smaller scale. In the login callback, the holiday check and the real-name refresh, the nested "data" object is held in jsonObject2. In the pay method the parsed payData string is jsonObject1, while the outgoing request body sits next to it as plain jsonObject. When I read the pay code I have to stop and work out which object is the input and which is the output. I will name the nested object data in all three response handlers, and the parsed input payDataObj. The outgoing jsonObject keeps its name, since renaming it would spread further through the pay method than I need to.

I am keeping this to names only. I could also fold the two user-info methods into one helper with a flag for whether to report login, because they share the header setup and the "data" parsing. That would change control flow around loginout("login"), OnLoginCallback and ShowFangChenMi, and that is a separate piece of work with its own risk. The comments in these methods describe ordering and exceptions that depend on the exact sequence of calls, so any restructuring should get its own review, not ride along with a rename.

The edge cases are the places a partial rename could break. Both call sites, the success branch of the access-token request and the FuncRealName/FuncBindAccount case, must use the new method names, or the build fails. Inside each handler, every read from the nested object has to switch to data: the token and age in the login handler, age in the real-name handler, and is_holiday in the holiday handler. The seven getString calls in pay all have to move to payDataObj. Because the new names are plain locals with no other use in those scopes, nothing should shadow them.

The methods are private, so no code outside this class should refer to them. Still, I will search the project for the old names, and for any reflection or string-based lookup, before I decide nothing else needs to change.

For a check, behaviour should be exactly the same. The login path should still send the login report, set m_nAge, call OnLoginCallback with the token, and show the anti-addiction prompt. The real-name refresh should still update m_nAge only. The holiday flag should come from is_holiday, and pay should still build its request from the same seven fields. A compile plus one run through login and a pay attempt should show that nothing moved.